The multiple-response test job test checks the result sheet and the quiz count after a finished test, but it never checks that the finished test reaches analytics. It should confirm that a completion event is logged with the right number of questions and score, so reporting regressions get caught.

Today MultipleResponseTestJobTest finishes a two-question test and asserts the bottom sheet texts, the "50%" label and that userPreferences.totalQuiz is 1. Then it dismisses the sheet and checks that the free test is used up. Nothing checks analytics, so the completion event could stop firing or carry wrong values and the test would still pass. The test setup probably gives a FirebaseAnalytics that records loggedEvents as name and bundle pairs; that needs a look, and the assertions depend on it.

I add the check right after the totalQuiz assertion and before sheet.dismiss(). Logging may happen asynchronously, so I wait with TestScreens.eventually until a "quiz_completed" event shows up rather than reading the list at once. I then take the last such event, in case earlier ones exist, and pin number_of_questions to 2 and result to 50, matching the sheet's figures. No production code changes.